The workspace view model no longer compiles. The board member type's user identifier property is now exposed as `userId` rather than `UserId`, in line with Kotlin naming. The view model needs to use the new name so that participant grouping and presence updates keep working.

The view model reads `it.UserId` from `BoardUserGroup` items in three places. Two are when it builds the participant list, where it first takes members whose id is in `roleMembers` and later the members whose id is not. The third is in `onPresenceUpdated`, where it matches a `PresenceData.userId` to a current member so it can set `sortOrder`. The member model probably now exposes `userId` instead. Other files in the same effort rename accessors too, such as `userPermissions` becoming `permissions`, so every call site has to follow.

The fix is a straight rename at each of the three sites, with no change in behavior. The role filter and its negation must stay consistent, or members would be duplicated or dropped. Other users of `UserId` elsewhere in the project still need a look. A test should check that members inside and outside `roleMembers` each land in the list once, and that a presence update changes `sortOrder` on the matching member.